In the birthday guide screen's year/month/day wheel linkage, the rebuilt day list is held in a local named `list2`. That name says nothing about what it holds and reads like a sibling of `list`. Rename it so the cascading wheel logic is easier to follow, without changing behaviour.

Inside the year wheel's selection handling, the code clamps the month index into `itPos2`. It then builds the day list from `UserInfoData.getBirthDayDayList`, passing whether both the chosen year and the clamped month match today's. That list goes to `WheelViewUtils.initWheelView2` for `wvViewDay`, is stored in `dayList`, and caps `dayPos` at its last index. The local `list2` is the problem: next to `list` (the months) and `yearList`, it hides that it is the day list. Related spots elsewhere are getting the same treatment, with names like `str1` and `d1` replaced by descriptive ones.

I'll call it `newDayList`, which separates it from the `dayList` field it replaces. This is a pure rename within the block. The condition passed to `getBirthDayDayList`, the `dayPos` clamp and the `monthPos` assignment all stay the same. No test needs to change. A quick check that selecting a year still rebuilds and clamps the day wheel is enough.